The field holding the number of targets still to hit on levels 1 to 4 is called `Timer`. It is not a timer at all: each kill lowers it, reaching zero wins the level, and the HUD shows it next to the target label. The name misleads anyone reading or testing the win logic. It should be renamed to say what it counts, with behaviour left unchanged.

In the renderer, `Timer` is set per level in the level setup switch: 10, 15, 20 and 20 for levels 1 to 4, starting from 40. In Group, it is decremented by one on each kill, next to the +100 score. When it is 0 and mLevel isn't 5, the level is won, mLevel advances and mOpenLevel is raised. It is also drawn with drawNumber beside mImg_Target, and it bounds an empty label loop. The existing comments already have to explain that "Timer counts targets left", which is the sign the name is wrong. I'm renaming it to `mTargetsLeft`, which matches the `m` prefix on most renderer fields, rather than adding another comment or a second field.

This is a pure rename. Every reader and writer has to move together: the declaration and level switch in the renderer, the win check, decrement and HUD in Group, and the tests that set or assert the value. I'll also reword the win comment so it no longer mentions a timer. Any other use elsewhere in the project still needs a search. The existing tests should pin the same values under the new name: 15 after selecting level 2, 10 for level 1, 9 after one kill, and a win when the count goes from 1 to 0. The boss level should still not be won by the count.